The no-skin view-binding activity base keeps its own copy of the screen life cycle: making the binding, showing its root and calling init. That copy can drift from the regular view-binding base. It should behave exactly like the regular base, so one fix covers both.

Today BaseNoSkinVBActivity extends AppCompatActivity directly. It declares a lazy binding built through createBinding(this), declares abstract createViewBinding and init, and overrides onCreate to set binding.root as the content view and then call init. BaseVBActivity is probably meant to do the same job, so I want this class to subclass BaseVBActivity<VB> and drop its own copy. I prefer that to keeping the two bodies in sync by hand or moving them into a shared helper.

For existing subclasses to compile unchanged, BaseVBActivity must be open or abstract and generic over a ViewBinding, and it must expose binding, createViewBinding and init with matching signatures. I still need to check that. I also need to confirm that BaseVBActivity adds no skin handling that a "no skin" screen would now inherit. The companion object with its @JvmStatic member stays as it is. Whether anything still calls it needs a look.

A test should pin down that a subclass shows its binding root, that init runs exactly once after the content view is set, and that the binding is made only once.